In the JSON converters for payments and shipping, a generic local name `obj` holds each JSON element while it is parsed or built. Give these locals names that say what they hold, so the code is easier to follow. Parsing and serialisation behaviour must not change.

In ShpPaymentsConverter, the deserialising loop checks that each element is a JSON object. It binds the element to `obj`, checks that it has a primitive "id", and reads that id as an int inside a try block. A NumberFormatException there leads to the NONE payment type, so the entry stays in the list. Elements that are not objects, or that have no primitive id, are skipped, as the comments say. ShpShippingConverter's serialiser also uses `obj` for the JsonObject it fills with "id" and "title" before adding it to the array. The name says nothing about what it holds. In a file that deals with elements, arrays and primitives, a reader has to stop and work it out.

I will rename the locals to `paymentObject` and `shippingObject`. This is a rename only. Every use is local to its block, so no other code changes. There are no new edge cases. The existing behaviour tests should still pass as they are: skipping non-objects, NONE for a non-numeric id, and the id/title output for shipping.